When the bouquet list task delivers results, the array given to the requestor and passed on for change dispatch has one slot per service. Any service whose data handle is null leaves a null entry. Callers expect only real bouquets. The delivered array should hold only the bouquets actually built, with no null gaps, and its length should match that count.

Right now BouquetListTask allocates bouquetArray with services.size() slots and writes each ServiceBouquet at index i. When a service's data handle is null, that slot is simply never written. The array then goes to requestor.notifySuccess and BouquetCollectionImpl.dispatchBouquetChanges with nulls in it, and both probably iterate without null checks. The comments even describe this as intended, so they need updating too. I'll keep a running count, write bouquets densely at that count, and once the loop finishes copy into a right-sized array when the count falls short of the allocation.

I'm keeping the single pre-sized allocation plus an arraycopy instead of switching to a List. That stays close to the existing structure and only costs the copy when something was skipped. Edge cases: if every handle is null, the count is zero and an empty array gets delivered and dispatched. That case still needs a look in dispatchBouquetChanges. The services.size() == 0 path is untouched. A test should mix null and non-null handles and check that the delivered array has no nulls, has a length equal to the non-null count, and keeps service order.